The model contracts in this package declare their fetch methods as returning g.b.b0, a type whose name does not say what it is. Readers have to guess that it is an RxJava stream. The contracts should use the readable RxJava type, so that the interfaces and their implementations are clear and agree with each other.

TemplateContract.TemplateModelContract declares fetchTemplate and fetchRecord as returning b0 and imports g.b.b0. TemplateModel implements both methods by building the stream with J5(Schedulers.d()) and b4(AndroidSchedulers.c()). It also calls MediaType.i from an l package. The names are unclear, but these are plainly the RxJava Observable type, subscribeOn/observeOn with the io and main-thread schedulers, and OkHttp's MediaType.parse. I am moving the contract to io.reactivex.Observable.

The interface and its implementations have to change together, otherwise the overrides stop compiling. TemplateModel therefore switches in the same pass, and so do the sibling contracts and models (PairPractice, Schedule, AnswerSheet, Comments). Presenters that subscribe to these calls probably need their b0 imports changed too, and I still need to check them.

Only the type and import change. The recordId parameter and its javadoc stay as they are. A test should confirm that a TemplateModel subscription still runs on the io scheduler, delivers on the main thread, and posts the caller's JSON text unchanged.